When a user leaves a lesson to do something else in the app, such as writing a question, the lesson keeps playing over them. Screens need one app-wide way to pause whatever lesson is playing, without knowing which player holds it.

BaseApplication already serves app-wide helpers, such as the static getRequestManager and the record of open screens, but nothing lets a screen stop lesson playback. The players probably pause themselves when they lose audio focus, so the least coupled way to pause them is to take the focus away. PlayerController does this: pause() requests AUDIOFOCUS_GAIN on STREAM_MUSIC through the AudioManager with a listener that does nothing. This avoids threading references to each player through the screens. I expose it as an instance getter on the application, created lazily, so one controller and one listener exist per process. That matters because the focus request is tied to that listener.

The controller never abandons focus, so the lesson stays paused until the user resumes it. I still need to check that every player really pauses on focus loss. The screens that should pause, such as the question-writing screen, have to call getPlayerController().pause(). A test should confirm that pause() requests focus, that repeated getter calls return the same instance, and that a playing lesson stops afterward.